The city data request in CityApi ends in a scheduling and subscription chain made of calls with unclear single-letter names. It is hard to read and check. The request should run off the main thread, and its result should reach mSubscriber on the Android main thread, the same way as the other API classes.

CityApi builds a getCityData request through HttpManager and ApiService. It then chains .a(...), .c(...) and .f(new HttpObserver(mSubscriber)), using arguments like a.a.a.b.a_2.a() and a.a.m.b_2.d(). These names do not show what they do. They probably do not match the RxJava Observable API this project uses, so the threading intent is unclear and may not even build. From the way they are used, they probably mean: observe on the main thread, subscribe on the IO scheduler, then subscribe with HttpObserver. I will write it in those terms, importing AndroidSchedulers and using io.reactivex.schedulers.Schedulers.io() fully qualified.

I could add a shared transformer, but the sibling API classes (AddressApi, UserInfoApi, AdApi and others) are getting the same inline chain. Keeping CityApi inline keeps them all consistent. Putting observeOn before subscribeOn is fine, because subscribeOn acts on the upstream wherever it sits. A test should check that the network call does not run on the main thread and that mSubscriber's callbacks arrive on the main looper.